Service lookups across the codebase go through a locator class called ServiceLocator3, an unclear, numbered name that hides what it is and is inconsistent with the comments that already refer to ServiceLocator. Callers, including the DingTalk friend share path here, should resolve services through a plainly named ServiceLocator.

Right now the DingTalk friend share path in CircleShareManager calls ServiceLocator3.getInstance().getService(ShareReverseInterface.class) twice. The first lookup is used to init ShareToManager with newShareConstants(ctx) and to build the friend share unit. The second lookup calls doShare with that unit and shareInfo. The goal is a rename, not a change in behaviour. Both call sites should resolve through ServiceLocator with the same getInstance().getService signature. The init-before-unit ordering stays exactly as it is. I'm deliberately not folding the second lookup into the existing shareReverseInterface local, even though that's tempting, because it would widen the change beyond a rename.

The rename has to land everywhere at once, or the build breaks. That means every import of unnamed.ServiceLocator3 and every getService or getInterface call site, plus Kotlin callers like RealmInterface. The static ServiceLocator.getService form used in OrgInviteActivity also has to keep working, so I still need to check that the renamed class keeps both entry points. A test should confirm that each interface's getInstance still returns the registered implementation, and that a DingTalk friend share still reaches doShare.